The two-party conversation tests (caller, callee, unanswered, conversation list) each repeat the same setup and teardown: the application, a Phone, a reset of the call state before each test, and a phone shutdown plus reset after. The copies can drift apart, and every new call test has to copy the pattern again. All of these tests should share that lifecycle so it is defined once and always applied the same way.

Right now CalleeTest keeps its own Application from RuntimeEnvironment and its own Phone built on System.out. Its setUp begins with Calls.reset(), and its tearDown shuts the phone down and calls Calls.reset() again. CallerTest, UnansweredTest and ConversationListTest carry the same block word for word, and a coming PlayTest would need it too. I plan to move this into a package-private abstract base class. That class holds app and phone as package-visible fields, resets in one @Before method and shuts down and resets in one @After method. CalleeTest then extends it, and its setUp keeps only the steps for this scenario: log in as ME, go online, have the partner call, and wait for ConversationAppActivity.

The order has to hold. In JUnit 4, a superclass's @Before methods run before the subclass's, so the reset still happens before login. This only works if the base method has a different name from setUp. If both were named setUp, the subclass would override it and the reset would be skipped. The same applies to tearDown, so I give the base methods their own names. A JUnit rule would also work, but it can't hold the shared fields in a tidy way, so inheritance is simpler. The existing test methods stay as they are and serve as the check: they should pass unchanged, with the shared reset before and after each case.